In the text editor, repeating a key press to cycle the character before the cursor deletes everything after the cursor. Tapping the text field also keeps reopening the phone's editor on every frame. Editing mid-text should keep the tail, and one tap should open the editor once.

In the repeat-key branch, when the same keyCode comes again and pendingRepeats is still below position[cursorTimer], text is rebuilt as the substring before cursorPos minus one plus the new character. Nothing after cursorPos is carried over, so cycling a character in the middle of the text drops the rest. The fix is to append text.substring(cursorPos) after the new character. Because the replaced character sits just before the cursor, cursorPos stays valid. A test should put the cursor in the middle of some text, press the same key twice, and check that the suffix survives and the length does not change.

The second problem is the check that calls showEditor when Settings.isPointerOver matches the field. It never consumes the pointer state, so the check passes again on the next frame and the editor reopens. Calling Settings.resetPointer() before showEditor takes the tap once, the way other input probably does. A test should check that one tap opens the editor exactly once.